The group-buy head portrait view stays hidden for good once it has been given an empty list or a count below 2, even after it later receives valid heads. It can also show a stale third avatar when fewer heads arrive. When the view is reused, for example in a list, it should reflect the current data every time.

Today setHeadIcons hides the whole view with setVisibility(GONE) when heads is empty or count is below 2, and its own doc comment admits nothing ever sets it back to VISIBLE. So a recycled instance that once got bad data stays invisible after valid data arrives. The fix is to set it VISIBLE right after that guard, before showHeadLayout(count), and to update the comment to match. I prefer this over making callers toggle visibility, since the method already owns the GONE case.

bindMoreHeads has a related reuse issue. Its one-head branch hides headIcon2, but headIcon3 is never reset at the start, so a third avatar from an earlier bind can probably linger. I'll hide headIcon3 at the top and let the later branches make it visible again, which they probably already do. Tests should bind invalid then valid data and expect VISIBLE, and bind three heads then one and expect headIcon3 GONE.